Several debug-logging branches in ResponseHandler call a null check on log messages that are built by string concatenation right above it. Those messages can never be null, so the check is dead weight and clutters the code. It should go, with the logging behaviour left exactly as it is.

In ResponseHandler, three branches build a debug message by concatenation. One is "SearchResource.data: " plus the search result. The other two are str plus requestResult.data. Each then calls Intrinsics.checkNotNullParameter(msg, "msg") before checking Logger2.isDebug and calling Log.d with the tags "Xl0", "yp0" and "Hx0". In Java, string concatenation always yields a non-null String, even when the data is null, since that becomes "null". The check can never fire. It looks like a leftover of a parameter check on a logging helper, and it just adds noise.

I'll delete the three calls and leave the message building and the isDebug-gated Log.d calls alone. I'm not wrapping this in a helper, to keep the change minimal. The same cleanup is being done in MultiRoleHolder, which also merges its split declare-then-assign of msg. I don't need a new test. Any existing test should still see the same tags and messages only when debug is on. It should also confirm that a null data value still logs the text "null" and does not throw.